When the PDF viewer fails to open a document because the PdfRenderer constructor throws on a corrupt, truncated or non-PDF file, the file descriptor it was handed is never closed. Repeated failed opens can therefore leak descriptors. Failed opens should release the file handle just as successful ones do.

Right now the code passes ParcelFileDescriptor.open(mFile, MODE_READ_ONLY) inline to the PdfRenderer constructor. If the constructor throws, for example on a damaged file, renderer stays null. The finally block then does nothing, and the descriptor is orphaned until the garbage collector gets to it. In the success case, renderer.close() releases it, since PdfRenderer takes ownership of the descriptor it is given.

I'll hoist the descriptor into its own local, fd. In finally, I close it only when renderer is null, so it never gets closed twice. Once the renderer exists, it owns the descriptor. Closing fd can throw IOException, and there's nothing useful to do inside finally, so I'll swallow it. If open() itself throws, fd is null and nothing needs closing.

A test should open a non-PDF file and check that the descriptor is released. It should also check that a valid PDF still renders and closes cleanly.